Cutting the loaded FreeCAD cone from primitives.step through its axis at y = 0 does not yield both cone sides as 16.155 mm contours. Only the side on the uv grid line comes out reliably; the side on the seam is not traced. Both sides should be found, matching FreeCAD.

When building the uv points of a trim loop, the code gives every Line2D pcurve on a periodic surface its quarter points. It does this for all lines, with no check on how far they run in the periodic direction. The aim is to keep the two ends of a full-turn line (u from 0 to 2π) from unwrapping onto a single point. On the cone, though, the seam edge is a straight line that runs along v at constant u. Giving it extra interior samples, and probably unwrapping them, seems to disturb how the loop meets the seam, so the side lying on the seam is lost.

I will keep quarter sampling only for lines whose span in the periodic coordinate is more than HALF_PERIOD. That means abs(b.u − a.u) when periodicU is set, or abs(b.v − a.v) when periodicV is set. All other lines go through samplePcurve like the rest. I use half a period because over that span unwrapping can no longer place consecutive samples reliably. The test should assert that exactly two 16.155 mm contours appear at y = 0, and it should still check the 31.306 mm hyperbola at x = 45.